The payment tests depend on what happens to fit on screen. Opening a fundraiser assumes the home list has loaded more than a few rows and is walked once, so a fundraiser that only appears after the list's end loads another page is never reached. On the payments screen a payer further down is never scrolled into view. The test for a private fundraiser also scans every visible text for the balance label. These tests should reach fundraisers and payers the way a user would, by scrolling until they appear, and should check state instead of incidental screen text.

Right now `openFundraiser` waits until the home `RecyclerView` has an adapter with more than 4 items. It then scrolls position by position once, stopping early if the name shows, and clicks the name. If the fundraiser is not among the items loaded so far, the loop ends and the click has nothing to hit. The home list probably loads more when its end is reached, so the item count can grow while we scroll. I want to drop the "more than 4" guess and wait only for an adapter. Then I put the whole scroll pass inside `app.waitFor`, so each poll walks the list again, from the start to the current item count. Pages loaded in the meantime then get covered, and the wait ends once `app.shows(name)` is true. I prefer this to one long scroll to the end, because it mirrors a user scrolling and it tolerates pages arriving late.

`openPayments` has the same weakness. It waits for `PaymentListActivity` and for the payer text in a single condition, but `app.shows` probably only sees rows that have been laid out. A payer below the fold never shows. I'll split this: first wait for the activity, then keep the list from its binding and poll a small `scrolledTo` helper. That helper walks `recyclerView` row by row until the text shows, and it guards against a null adapter while the data is still arriving. Before clicking the payment list entry, I'll wait until the screen is a `ChipinActivity` whose view model's `chipinData` is non-null, not just until the label text appears. That way the click happens once the fundraiser has loaded, not while the screen is only partly bound. `DonationTest` gets the same wait before its donate click, and `WithdrawTest` gets the same scrolling helper for its history list. I'll keep the helpers consistent across the three.

Scrolling to one payer means the others may be recycled off screen. So the extra `assertTrue(app.shows("Piotr Kowalski"))` after donating as Marta Lis no longer holds reliably. It was incidental to what that test checks, which is the new balance, so I'll drop it rather than scroll back for it.

For the fundraiser with public payments, searching every visible text for one starting with the `balance` string is fragile: it depends on what is rendered and on the exact wording. I'll assert `assertNull` on the view model's `title` instead. I expect that is where the balance heading comes from, though I still need to check that `title` is only set when the balance is public. I keep the `publicPayments` assertion as it is. `assertFalse` is then unused and can go from the imports.

The tests should still pin the behaviour that matters. A donation moves the shown balance by exactly the donated amount. The right payer is reached in the payment list. A private fundraiser exposes no balance title. A fundraiser deep in a paged home list can still be opened.